RedPointManager's heartbeat red-point request is written against unreadable single-letter RxJava names (an `f` type, `a.a()`, `io.reactivex.e.a.a()`, `.b(...)`/`.a(...)` calls). Nobody can tell which threads it runs on or how it subscribes, and it clashes with the rest of the networking code. Rewrite it against the public RxJava 2 API, with behaviour unchanged.

Today getHeartbeatPoint builds a params map with memberId and gets an `f<BaseResponseBean<Integer>>` from HeartbeatService through RetrofitManager. It then chains `.b(io.reactivex.e.a.a())`, `.a(a.a())` and `.a(o)`, where `o` is an ObserverCallback. From the shape of the chain, this is most likely subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The same pattern is being cleaned up in WxLoginManage, PushHelpManager and StatsManager. The new LoginService interface and the BasicMode base class use `io.reactivex.Observable` directly, so this class should use the same type to match them.

I'll replace the imports with Observable, AndroidSchedulers and Schedulers, type the local as Observable, and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(o). The ObserverCallback body stays as it is, so success and failure handling is untouched.

HeartbeatService still needs a look to confirm getHeartbeatPoint returns Observable. A test should check that the request is made off the main thread and that onSuccess runs on the main thread.